A test in IvdopiaAdaptorTest has a wait loop on the banner request and the playlist being ready, and its purpose is unclear. Readers may "tidy" it into the usual wait that runs the UI thread, which quietly changes the order the test depends on. A short explanation should be added.

The loop polls until the server has seen a request containing adFormat=vdobanner&ak=key-3 and AdManager's static dataReady flag is true, failing after ten seconds. While it spins, the UI thread stays parked, so whatever the banner's result posts to the main looper is handled only after the playlist is in. That ordering is the point of the test.

I am pulling the wait in Game into a static waitFor helper that idles the main looper between checks. That makes it tempting to replace this loop with the helper. Doing so would let the banner's result run early and change what the test exercises. So I keep the hand-written loop and add a one-line comment saying the UI thread waits here on purpose. The loop's logic stays the same. No new test is needed, because the existing assertions already pin down the behaviour.